Several small callback and helper classes in the beacon SDK keep their captured state in fields with opaque names like f$0, f$1 and this$0. You can't tell what each field holds without tracing constructors. The fields should have descriptive names so the callbacks are easier to read and maintain.

NotificationWindowHandler keeps one AIBeaconManager in a public final field named f$0. Its call method forwards to showNotificationWindow only when error is null. The name tells a reader nothing. I'm renaming it to manager, to match the naming I'm using across the sibling classes (RangedAiBeaconsNotifier, StartActivityRunnable, BleScanCallback and others). I'm not wrapping the field in an accessor, because this class is a thin callback and the other holders stay plain fields too. Behaviour stays the same: the same error check, and the same objectToHashMap conversion into a fresh HashMap.

The field is public, so anything that reads f$0 elsewhere has to be updated in the same pass. This matters most where one callback reaches into another's fields, the way ContactInfoResponseHandler reads ContactInfoRequest's fields. I still need to search the project for remaining f$ and this$0 references. A compile of the whole module is the real check. A test could confirm that a null error leads to showNotificationWindow, and a non-null error skips it.